Several fragments, including the boss schedule screen, extend a base class named `h0` instead of the standard AndroidX `Fragment`. They also override and call members with short, unclear names. Nobody can tell which lifecycle step or helper each one means, which makes these screens hard to read, review and keep working when the fragment library is upgraded.

These fragments should be built on the regular AndroidX fragment API, with its usual lifecycle callbacks and accessors. Their behaviour should stay the same: layout inflation, date display, schedule loading, progress handling, error dialogs, re-login and the unit picker result.

Today `ScheduleBossFragment` extends `h0` and overrides `s0`, `v0`, `Q0` and `k0`. Judging by what each body does, these work as onCreate, onCreateView, onViewCreated and onActivityResult. Their meaning is only clear from the bodies:
- `v0` inflates the layout and binds ButterKnife.
- `Q0` sets the current tag, builds the `NetworkChecker` and the layout manager, and formats the date.
- `k0` checks request code 232.

The helpers it calls are just as unclear:
`W0()` is passed where a Context is needed, except for the `DatePickerDialog`, which gets `V0()`.
- `V0()` is cast to `BaseActivity` or `MainActivity`.
- `V(id)` and `X(id, arg)` produce strings.
- `h1(intent)` launches `LoginActivity`.
- The field `w` is handed to `pickerDialog.show`.

I plan to switch the superclass to `androidx.fragment.app.Fragment` and map each member by what it does:
- `W0` becomes `requireContext()`.
- `V0` becomes `requireActivity()`.
- `V` and `X` both become `getString`, with the format-argument overload for `tv_ngay_hop`.
- `h1` becomes `startActivity`.

The overrides take their named lifecycle forms. `onViewCreated` and `onActivityResult` gain `super` calls, which the current `Q0` and `k0` bodies do not make.

For the fragment manager I choose `getParentFragmentManager()` over `getChildFragmentManager()`. The picker dialog is registered with `setTargetFragment(this, 232)`, and a target fragment has to live in the same manager as the dialog. A child manager would break that link, and the unit choice would never reach `onActivityResult`.

I could also move to the Fragment Result API, since `setTargetFragment` and `onActivityResult` are deprecated. But that would change how the dialog hands back its result, and this work is meant to be a mechanical, behaviour-preserving move to the standard API. So I keep target fragments for now.

One edge case needs care. The `require*` accessors throw an IllegalStateException when the fragment is not attached, and `hideProgress`, `showProgress` and the error and login callbacks arrive from presenters, probably on network completion. It needs a look whether those callbacks can land after the fragment is detached. If they can, the `instanceof BaseActivity` checks need a non-throwing accessor. The same question applies to the `DatePickerDialog`, which takes `requireActivity()`.

The same conversion has to happen in the other fragments that extend `h0`. These include `ListRegisterScheduleMeetingFragment`, `ScheduleWorkDepartmentFragment` and `StatisticWorkFgrament`, and probably more besides. They share the same overrides and helper calls, so their bodies change in the same way. After that I need to check whether anything else still refers to `h0` or calls these short names on the fragments.

A test should pin down that, after the view is created:
- `MainActivity` receives the tag "CHEDULE_UNIT".
- The recycler view has a vertical `LinearLayoutManager`.
- `ngayHienTai` shows `tv_ngay_hop` formatted with today's date as dd/MM/yyyy.

A second test should deliver request code 232 with `RESULT_CANCELED` and with a selected unit, and confirm the handling still works now that `super.onActivityResult` runs first. `onLoginError` should start `LoginActivity`, finish the host activity and clear the session. The no-network branches should show the dialog with the `NETWORK_TITLE_ERROR` and `NO_INTERNET_ERROR` strings.